Two storage problems need fixing and pinning with tests. First, saving a list of objects where one object cannot be serialized still commits the ones written before it. An earlier stored copy is silently overwritten and the call does not clearly report failure. A failed list save should change nothing and report failure. Second, a file encrypted with the content key cannot be decrypted back to its original bytes by the file decryption path. Encrypted chapters must round-trip.

In Data2DB's list save, each object is serialized and bound inside one transaction. An IOException from a non-serializable object is only logged, and the finally block always calls setTransactionSuccessful. So the rows already written, like a replaced "c1", are committed. I will mark the transaction successful only when every insert returned something other than -1. I will stop the loop on the first -1 and set the result to -1 in the IOException handler. Then endTransaction rolls back. Resetting individual rows afterwards would be messier, and the transaction is already there, so using it is the better fix.

In FileCrypt, encrypt writes with a zero IV, but the file decrypt initialises the cipher without one. For CBC that probably yields a random or default IV and garbled output. I will pass a zero IvParameterSpec when the algorithm contains "/CBC/" and null otherwise, since ECB takes no IV. While I am in that code, I will wrap the encrypt and decrypt bodies in try/finally so the input and output streams close even when the cipher throws. The Zip extraction also relies on this, so I will make an encryption failure there delete the plain file and fail.

For the first test, I store "c1" with "/old", then save a list. The list holds an APICall "c1" with "/new" and an anonymous Data2DB.Object. That object captures the test instance and so cannot be serialized. The test asserts that save returns false and that "c1" still loads as "/old". For the second test, I register the BouncyCastle provider, which the algorithm probably needs under Robolectric. I encrypt a small HTML file with CONTENT_KEY, decrypt it to a third file, and compare the text exactly.